The OTP use case contracts are being made generic over their data type, and their operations now run in the context of the process actions instead of taking them as an argument. The OTP input step still uses the old untyped form, so it no longer fits. It must work with the new contracts and keep its current behaviour.

Today onInputAction takes a raw BaseOtpActor. It registers a payload factory that builds OtpInteractor.Interaction.Input from data, code and the attempt number. It registers a WrongCode emission for OtpVerificationFailed. Then it casts to ProgressInputOtpUseCase, calls onInput(actions, data, code) and passes the result to succeedToDirection. Now that BaseOtpActor has a type parameter and onInput is called on the actions as a receiver, I take the parameter as BaseOtpActor<*>. I cast to ProgressInputOtpUseCase<BaseOtpActor.Data> and call actions.onInput(data, code) inside with() on the cast use case. The sibling helpers (onInputBlock, onInputActions and the initialise actions) get the same treatment, so this stays consistent with them.

Input no longer takes an attempt, so the payload lambda builds Input(data, code) only. That makes the comment about payloads differing by attempt stale, and I should rewrite it. I could make the function generic over the data type, but data is declared as BaseOtpActor.Data, so a plain unchecked cast is simpler. The type argument is not checked at runtime. A use case that is not a ProgressInputOtpUseCase still throws ClassCastException, as the remaining comment says. Tests should check four things: the handlers are registered before onInput runs, a verification failure emits WrongCode, the payload is Input(data, code), and onInput's result reaches succeedToDirection.